Upgrade options shown in the billing flow report whole-currency prices only, because the fractional part of each SKU price is dropped. A product priced at 2.99 shows as 2. Users should see the exact price, including cents, so displayed amounts match what the store charges.

When the SKU details come back, BillingManager builds an UpgradeOption for each one. It converts getPriceAmountMicros() by dividing by 1000000L. That is integer division, so 2,990,000 micros becomes 2, and the comment above it admits the remainder is lost. The fix is to divide by 1000000.0 so the price keeps its fraction. Rounding or adding 999,999 before dividing would still give a wrong value; only a fractional type carries the real amount. Using a decimal type would avoid small binary rounding errors but would need more changes, so a double is probably enough here because the value is only shown to users.

The UpgradeOption constructor, its price field and getter, and anything that formats or compares the price probably take a long now. Those need to become double in the other files. A test should check that 2,990,000 micros gives 2.99, that an exact amount like 1,000,000 gives 1.0, and that display code shows two decimal places.